The schedule calendar's "new schedule" menu item does nothing, and Edit on a stored take-snapshot job opens the volume-pair rule dialog instead. Users need to create snapshot schedules from a clicked day and edit existing snapshot jobs in the right dialog.

Right now menuItem_sches_actionPerformed only handles mitemNewVCSchedule, which opens ruleDialog.showNew, plus Edit and Delete. Any Edit goes to ruleDialog.showSchedule(sch, 0), even when the job is a take-snapshot schedule. The CalendarPane also registers the shared listener on mitemNewVCSchedule only, so mitemNewSchedule fires nothing. I'm adding that registration in CalendarPane. In the handler I'm adding a branch for mitemNewSchedule that opens a fresh SnapshotScheduleDialog on the clicked day. Edit on a TAKESI job, detected with ToolLib.isTakeSISche(parent, sch), will open the same dialog through showSchedule.

I build a new dialog per use rather than keeping one field like ruleDialog. Its volume list and set uids are filled in showNew, and they would pile up across reuse. The TAKESI Edit check must come before the generic Edit branch, or that branch still catches it. The item text comparison stays as it is.

Tests should check these behaviours:
- The new-schedule item opens the snapshot dialog.
- Edit on a TAKESI job opens the snapshot dialog.
- Edit on a volume pair job still reaches the rule dialog.